The workflow check in E3Engineer always reports the message "发现节点错误" (node error found), even when every node passes. Building the node preview also crashes on a node with no following nodes. Passing checks should carry no error message, and previews should complete for terminal nodes.

In the check routine, the exec status comes from checkNode(initNode, param), which walks depth-first from the initiator. Right after that, the message "发现节点错误" is set on the result no matter what. A successful check therefore still tells the caller that a node error was found, which is misleading. I'll set that message only when getExecStatus() is false. A passing result then keeps whatever message it had, which is probably none.

The preview builder loops over nodePreview.getNextNodeIds() with no null check. A node with no successors, such as an end node, probably returns null there, and the for-each throws a NullPointerException. Returning early when the list is null ends the recursion cleanly. I don't need to turn null into an empty list first, because an empty list already skips the loop. Tests should check that a passing check has no error message, that a failing one has it, and that a preview reaching a terminal node finishes without throwing.